Every activity's onCreate starts with a call to `p_2.a(this)` from `androidx.activity`. The name says nothing about what the call does, which makes window setup hard to read and review. The calls should use the readable edge-to-edge API so each activity states its intent plainly.

Right now `SettingAutomationActivity.onCreate` calls `super.onCreate`, then `p_2.a(this)`, and only after that locks the orientation to landscape and runs the `ActivityBootstrap` helpers. The helper name is unclear. Its position as the first thing after `super.onCreate`, in the `androidx.activity` package, fits `EdgeToEdge.enable`. It probably does the same job, but I still need to confirm that, and that the `EdgeToEdge` class resolves in this project. I'll spell out the real name and the real import.

The same pattern is in `DetailsSeriesActivity` (which uses the fully qualified name), `OpenVPNActivity`, `DialogActivity`, `ProfileActivity`, `FilterActivity`, `FilterPlaylistActivity`, `EPGOneActivity` and the settings screens. All of them should change together so none is left on the old name. I'm keeping the call in the same place, ahead of the orientation and theme setup, so runtime order doesn't change. I'm not adding a wrapper, because that would just hide the behaviour again. A check should confirm these screens still draw their background and content under the system bars as before.